The start run follows the app's own screens from the launcher intent, and it stops as soon as the app starts nothing more. So it never shows what a person sees when they leave the last screen with the back key and later open the app again. That is exactly where a saved login should take them straight to the main screen. Screens that finish at once, such as a launcher that only forwards, are also printed and pictured as if they were real screens. The run should press back once, reopen the app if nothing of it remains, and report forwarding activities plainly.

Today the loop in StartProgram puts the launch intent into a queue and runs while the queue is non-empty and n is at most MAX_SCREENS. For each intent it builds the activity with setup(), idles the main looper and prints "screen n", adding "(finished)" when the activity is finishing. It measures and draws the decor view into a PNG under target/start/. Only after that does it drain getNextStartedActivity into the queue. With no clicks, the run ends at the first screen that starts nothing, usually the guide or the main screen. A forwarding activity like the launcher also gets a picture of a window nobody would see.

What I want is the next thing a person does without touching the screen: press the system back key, and if the app is gone, start it again from the launcher. The queue check therefore moves inside the loop. When the queue is empty, I look at the last real screen. If there is none, or it is already finishing, or back has already been pressed once, the run stops. Otherwise I send a down and an up KEYCODE_BACK through dispatchKeyEvent, idle the looper and collect any started intents. If nothing was started and the last screen is now finishing, I queue the launch intent again. The launch intent is kept in a local variable so that it can be reused.

I send real key events rather than calling finish() or onBackPressed() directly. The activity's own onKeyDown or back handling then decides what happens, whether that is a confirm-to-exit or starting another screen, as it would for a person. I press back only once, so the run cannot loop between leaving and reopening. MAX_SCREENS still bounds the whole run. Each iteration, including a skipped one, still advances n, so the numbers in "screen n" may have gaps.

Collecting started intents moves into a small helper, collect. It is called right after each activity is set up and after the back key. Then an activity that starts its successor and finishes during setup, as the launcher does, is handled before any drawing. Such an activity is printed as finished at once and skipped: there is no picture and it does not become `last`. So back is never pressed on a dead window. `last` is set only for screens that stay, and those are the only ones drawn. The class comment has to say that the run still clicks nothing, only this one back key and the reopening.

To check the result, I run the program on a fresh install. It should show the launcher forwarding, then the guide. Then, since nothing is clicked, it should show the back key on the last screen and, if that screen closes, "the app is opened again". Robolectric keeps the application's state within one run, so what follows the reopening reflects whatever the run has stored by then. The unit test UserHandlerActivityTest pins the saved-login path itself: reopening the launcher finishes at once and goes to MainActivity. The program's output should agree with that test when the run reaches the same state.